The `encode` and `decode` methods in `UnicodeTool` are harder to read than they should be. In `encode`, a local `String buffer` hides the `buffer` field. The counter that walks the escape prefix is called `remoteIndex`, which says nothing about what it counts. In `decode`, the input is copied into a second variable, `marker`, and all reads go through that copy. Anyone maintaining the escaping logic has to work out which name means what. I want these two methods to read plainly, with escaping and unescaping results staying exactly as they are.

Today `encode` declares `String buffer = null`, clears and fills the `this.buffer` field, and then assigns `this.buffer.toString()` to that local before passing it to `codePage.encode`. The local exists only to carry one value over one line. Because it shares its name with the field, every use has to be qualified, and a reader has to check which `buffer` is meant. Inside the loop, `remoteIndex` walks `escapePrefix` while `srcIndex` walks the input, to see whether the prefix starts at position i. Nothing about it is "remote". In `decode`, `marker` is just `str` under another name and is never reassigned.

The fix is to drop the shadowing local and pass `this.buffer.toString()` straight to `codePage.encode`. I also rename the counter to `prefixIndex` and read from `str` directly in `decode`. I considered keeping a local and giving it a distinct name such as `result`, but it adds nothing, so inlining is simpler. I keep the `this.buffer` qualifier even though it is no longer strictly needed, so the field stays obvious at each use. This fits the wider naming tidy-up going on in the project, such as clearer local names in the tokenizer and table models. Those are separate edits, though.

Behaviour must not move at all. `escapableChars == null` is handled as before. The prefix match still requires every character of `escapePrefix` to match, and then only its first character is escaped. The `escapableChars.indexOf(ch)` branch is untouched. In `decode`, the hex parse still reads `substring(delimiterIndex + 2, delimiterIndex + 2 + 4)`. On any failure it still prints the stack trace, copies one character and advances by one. I am only renaming here, so I leave those semantics alone.

Tests should pin down the current results before and after. Encoding plain text should give the same bytes. Input containing the escape prefix should have its first character escaped. Characters listed in `escapableChars` should be escaped. In `decode`, a valid escape should be decoded, and a prefix at the very end of the string or followed by non-hex characters should take the fallback path. A round trip of `encode` then `decode` on mixed input should also be checked.